Several fields in GameScreen have generic or misleading names. The mine arrays are called "targets", the map overlay flag is called a pause menu, and the jetpack panel offset is called a bottom bar. Rename them to match what they hold, so the shooter and map code reads correctly. The shooter test must keep working.

In GameScreen, targetX, targetY, targetType and targetDestroyed hold the eight mines. The init comment already says mines run on rows cellUnit * 1 to 8. pauseMenuOpen and lastMenuLevel sit next to the map overlay's zoomLevel, so they probably track map state rather than a pause menu. bottomBarOffset sits beside jetpackSection, so it is probably the jetpack panel's offset. I am renaming them to mineX, mineY, mineType, mineDestroyed, mapOpen, lastMapZoom and jetpackPanelOffset.

This is purely a rename, so behaviour must not change. Every reference has to move with it. TurricanCanvas resets GameScreen.lastMenuLevel to -1 when it pauses. ShooterTest places a mine 60 pixels ahead of the ship through targetX[0], targetY[0] and targetDestroyed[0]. I also still need to search the rest of the project for other uses. The existing test already covers the behaviour: a mine placed straight ahead is shot and the score reaches at least 53.